Two comments in the photo editing activity still mention `freeStickerPackCount`. The code they sit next to checks `AppLimits.assetPackCount`. Readers looking for that old name find nothing, or assume two limits exist. The comments should name the limit the code actually uses.

Two places explain that the bundled, download-free sticker packs are the first positions. One is the pack selection path, where `position <= AppLimits.assetPackCount - 1` hides `stickerDownloadLayout`. The other is where a sticker's path is built, reading from the android_asset URI for those positions and from `stickersDir` otherwise. Both conditions use `assetPackCount`, but the comments above them say `freeStickerPackCount`. The comments are out of date, and someone searching for the name would hit a dead end.

I only reword the two comments, keeping their existing range wording ("0..N-1" in one, "below N" in the other) so they still match the `<= count - 1` bounds. I am not changing the conditions themselves, so behaviour stays the same and there is no runtime effect to test. No other files are changing alongside this one. I should still search the project for any remaining `freeStickerPackCount` references, in comments or code, so the old name does not linger elsewhere.